Guest login fails when the caller passes read-only additional info, such as an immutable singleton map. The login should accept that info without trying to modify it. Separately, when a second login is refused with 3010 while one is already running, that refusal ends the first login's in-progress hold. Repeated attempts should keep being refused until the first login actually finishes.

In GamebaseAuthImpl, a login that carries additional params merges them with the IdP credentials by calling putAll on the caller's own map. That throws on an immutable map such as Collections.singletonMap. Copying into a fresh HashMap first, then adding the credential params, keeps the order the code uses now, so credential values still win on a key clash. It also leaves the caller's map untouched. The test passes a singletonMap with thirdIdPCode set to an empty string, which should mean no third IdP, and asserts the login succeeds with no error. Both wrapDataCallback and wrapCallback clear the login-in-progress flag on every result, including a 3010 refusal. So a refused second attempt wrongly frees the slot held by the first.

I skip clearLoginInProgress when the error code is 3010 and leave the clearing to the login that holds the flag. Success and every other error still clear it before the caller's callback runs, so starting a new login from inside the callback keeps working. The test asks for a second login twice while the first is running and expects 3010 both times. Then it checks that the first login completes with no error.